Touch handlers in WaveView and many other widgets compare getAction() against the bare literals 0 and 1. Readers need comments to know these mean press and release. I want each check to state its meaning directly in the code, with no change in behaviour.

WaveView's onTouch switches on event.getAction() with case 0 and case 1. The code comments above them explain that 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. Case 0 stores touchDownX and touchDownY. Case 1 passes the stored down point and the current point to LauncherUtils.isTapGesture. Every other action falls through untouched. The same magic numbers appear in the clock, weather, search, shortcut and analog clock widgets, sometimes in switches and sometimes in nested if chains. So I will replace them everywhere at once, not just here.

The fix is to use the MotionEvent constants. They are compile-time constants with the same values, so they are legal switch labels, including in the arrow-form switch in WeatherWidget9. Behaviour stays identical: MOVE and CANCEL are still ignored, and every return value is unchanged. I am not switching to getActionMasked(). That would change how pointer-indexed actions match, and it goes beyond a readability change. MotionEvent probably needs an import in any file that lacks one. The existing "0 is" comments are now redundant but harmless. A test only needs to confirm that a DOWN followed by an UP in place still counts as a tap, and that other actions do nothing.